The product-row binding for the order-confirmation list exposes its views under names like img, incidental, introduce, price, switchButton and title. These do not follow the view-id naming that the other bindings use, and its static factory is called bindView instead of the usual bind. Code that reaches into this binding has to remember a one-off vocabulary. The binding should expose the cover image, extra-info layout, introduction, price, selection switch and product name under id-style names, and offer the standard bind(view, component) entry point. Each view should keep its type and position.

Today the ItemProductBinding constructor maps seven bindings from the root and casts them into public final fields: slot 1 into img, 2 into title, 3 into introduce, 4 into price, 5 into incidental and 6 into switchButton. Slot 0 becomes the private root, whose tag is cleared before setRootTag. The static bindView accepts a view only when its tag equals "layout/item_sure_order_0". The names are generic and do not say which view they refer to. bindView also breaks from the bind naming that the chapter, hot-class and new exam-name bindings are moving to. The likely cause is that these names were chosen by hand and not taken from the layout ids.

I am renaming in place. The fields become ivCover, tvProductName, tvIntroduce, tvPrice, extraLayout and cbSelect, and the factory becomes bind. Every slot index, cast type and the tag check stay exactly as they are. I could keep bindView or the old fields as deprecated aliases. That would leave two names for the same view, which is the inconsistency I am trying to remove. The sibling bindings are doing a straight rename too. I should check that the R.id entries registered in this class's sViewsWithIds block actually match the new field names, as ExamNameHolder's do. If they do not, the ids and the names will drift apart again.

Callers will break at compile time. That is useful, because the compiler will list them. The adapter for this row probably reads binding.img, title, price, switchButton and the rest, and calls ItemProductBinding.bindView. Those places still need a look and an update. The test should inflate the item_sure_order layout and call bind. It should then check that each renamed field is non-null and has the expected view type. A view with a wrong or null tag should still be rejected by bind, as before.